The country-info fragments, including the Christmas Island screen, use member names that are unclear and do not match the usual Fragment API for reading arguments, getting the hosting activity, or handling destruction. The InfoListBuilder import also points at a package that is probably not where that class lives. The screens should build and use the standard Fragment lifecycle: read their arguments, set the activity title, host the banner ad, and release that ad when the fragment is destroyed, with the framework's own teardown still running.

Right now onCreateView sets arguments from a field called g_3. It passes h() as the context to CountryListAdapter and to AdView, and calls setTitle on that same h(). Teardown lives in a method B() marked @Override, which destroys adView and then sets a flag E to true. I can't tie any of these names to the Fragment API. Unless the superclass really has a B(), the @Override won't compile, and the banner is never destroyed through the real lifecycle. Setting E looks like an attempt to mark that the superclass teardown ran, but that doesn't actually run it.

The plan is to read arguments with getArguments() and to use getActivity() wherever h() is used now. B() becomes onDestroy(), which destroys the ad first and then calls super.onDestroy(). The super call replaces the flag and satisfies the framework's requirement that the superclass method is invoked. I'll point the import at app.util.InfoListBuilder, where the class probably lives, though I still need to check that. I'm keeping the adView null check, because adView is only assigned in onCreateView and could still be null if no view was ever created. getActivity() is non-null during onCreateView, so the title and ad calls there are fine.

The same pattern repeats across many country fragments, such as CongoFragment2, SlovakiaFragment, GuernseyFragment and TongaFragment, so every one needs the identical fix or the build stays broken. A test should cover three things: a fragment created with arguments gets them through getArguments(); the title is set from the fragment's string resource; and destroying the fragment calls adView.destroy() without a super-not-called failure.